When the feedback page loads normally, the test checks the loaded URL and that the network-error layout is gone, but not whether the retry-connect button can still be seen. The wanted outcome is that a successful load never shows a retry button, and a test enforces it.

Today the feedback page test opens the page and asserts two things. The WebView's last loaded URL is the feedback address with fid and qq. The layoutNetWorkErr container's visibility is View.GONE. That layout check says nothing directly about btnRetryConnect. The button could sit outside that container, or be made visible by its own path, and the test would still pass while a user saw a stray retry button on a working page. The base web page test has the same gap, so I'm adding the same check there. I'm using isShown() on btnRetryConnect rather than asserting its own visibility flag, because isShown() also accounts for hidden ancestors. It fails exactly when the button and every one of its ancestors are visible.

Whatever production change goes with this still needs a look in the layouts and activities. The error path should still show the button when loading fails. Only the normal load should keep it off screen.